The order-cancel success screen no longer builds. The shared theme and UI component layer now uses lowerCamelCase names for its colours and new parameter names for the bottom sheet dialog, the top-bar content wrapper and the icon-and-message component, and this screen still uses the old ones. It needs to follow the current API so the module compiles again. The screen must look and behave exactly as before: the error sheet still dismisses through the view model, the close icon still closes, and the borders and check-circle keep their colours.

Today the screen passes `onDismissRequest` and `isDismissible = true` to `NwBottomSheetDialog` and `iconResId` to the error message component inside the sheet. It passes `onEndIconClick` to the top-bar content wrapper and uses `SecondaryGray` and `LightGray` for the header border, the check-icon circle and the refunded items card border. All of these are out of step with the renamed shared components. The other screens are moving the same way, for example `SecondaryGray` to `secondaryGray`, `White` to `white` and `TextNormal12Black` to `textNormal12Black`, so this is a mechanical follow-up and not a change of design.

I will rename the call sites to `onDismiss`, `icon`, `endIconClick`, `secondaryGray` and `lightGray`, and I will not add wrappers or deprecated aliases in the theme. Aliases would keep two names alive and miss the point of the cleanup. The one thing to handle carefully is `isDismissible`. The sheet has to stay dismissible, because the comment says that dismissing it and confirming the rules both go through `hideBottomSheet`. I still need to check whether the dialog still takes that parameter and whether its default is dismissible before I drop the argument. The callbacks themselves stay the same: `model.hideBottomSheet()` and `onCloseClick()`.

Other callers of these components and theme values probably need the same renames, and I should search the project for any remaining uses of the old names, including their imports. No logic changes. A compile of the module is the main check. A screenshot test or preview comparison should confirm that the border and circle colours are unchanged. A UI test should confirm that dismissing the sheet calls `hideBottomSheet` and that tapping the end icon calls `onCloseClick`.